The static `start` helper on the refund application screen names its refund-detail parameter `itemBean`, but stores it under the "detailBean" extra, while a separate "itemBean" extra holds the order. The Javadoc repeats the confusing name. Callers and readers should be able to tell which argument goes where.

Right now `start(Context, MallOrderBean item, boolean, String, RefundDetailBean itemBean)` puts `item` under the "itemBean" key and the parameter called `itemBean` under "detailBean". The behaviour is fine, but the naming is inverted. Anyone reading the signature or the putExtra calls would reasonably think `itemBean` is the order, since that is the extra key it sounds like. The Javadoc compounds it by saying "item and itemBean are read back". The matching field in the class is already called `detailBean`.

I'm renaming the parameter to `detailBean` so it matches its extra key and the field, and I'm updating the comment to say "item and detailBean". Parameter names aren't part of the Java call contract, so callers need no change. The extra keys stay exactly as they are, so whatever reads them with getSerializableExtra keeps working. I'm not renaming the keys themselves because that would mean touching the reading side too, for no functional gain. There's no behaviour to test. At most, a check could confirm that "detailBean" still carries the RefundDetailBean.